The model class for a route stop is called `Address2`. The numeric suffix suggests a second or temporary version and makes code that builds orders and renders stops harder to read. It should be called plainly `Address` everywhere it is used, with no change in behaviour.

Today the order URL builder takes stops from `OrderState.getStop` as `Address2`. It reads each stop's type to decide the parameter names, so type 1001 sends the name as "p1" and other types send it as "ob1", with intermediate stops handled the same way. Nothing about that logic is wrong. The only issue is the type's name, which leaks into the import and two local declarations here. It also leaks into `OrderState`'s field and signatures, `OrderMainFragment`, and the favourites test.

A plain rename is the right scope. Keeping `Address2` as an alias or subclass would leave two names for one concept, and renaming the class outright forces every reference to move at once. The model class itself, plus any other users such as adapters and serialisation, still needs a look so nothing refers to the old name. A name collision with another `Address` type in those files also needs checking. Existing tests of URL construction and stop handling should pass with only the type name changed, which pins down that the behaviour stays the same.